The comments in TransactionViewModel refer to methods by short names like n(), q(), r(), l(), a() and g(). The code right next to them calls getId(), getSystemId(), hasData(), getBinaryFile() and getDataBlock(). Anyone reading the matching rules, the check that a processing-error transaction belongs to the current user, the binary-download condition or the offline-code rules has to guess which accessor each letter means. The comments should name the real accessors so they can be checked against the code. The sibling view models have the same problem and should be cleaned up the same way.

TransactionViewModel's logic is fine; its comments are the problem. The Javadoc on mCurrentTransactionOrder says the order stays 0 when no entry has the same n(). The initialize comment says a processing-error transaction is rejected when q() does not match mUser.getUserId(). The downloadBinaryDataIfNeededAndProceed Javadoc talks about r() and l(). The processing switch comment says a null a() on the result means success. shouldShowOfflineCode says a g() of 0 or 64 rules out the offline code. The code these comments sit beside reads mTransaction.getSystemId(), mTransaction.hasData() and mTransaction.getBinaryFile(), so the letters match nothing a reader can look up. It is unclear what they were meant to point at.

The fix is to swap each letter for the accessor the nearby code uses. n() becomes getId(), which is how the list match and the selection match identify a transaction. q() becomes getSystemId(), which the equalsIgnoreCase check reads. r() and l() become hasData() and getBinaryFile(), matching the download condition directly below. a() becomes getDataBlock(), which is what OperationViewModel checks on each CallbackHolder to decide success. The comments keep their meaning otherwise: a first-hit match giving order 3 for the third element, the case-insensitive user check that makes initialize return false, and the error codes 1, 2, 404 and 504.

I could delete these comments instead, but they record things that are not obvious from the code. Examples are the first-hit rule, the fact that the exception makes initialize return false, and the fact that both branches route errors through processError. Deleting them would lose that, so renaming keeps the content and makes it checkable. The longer names push some lines past the usual width, so I rewrap those comments; the wording does not change.

One mapping needs more care. The g() in shouldShowOfflineCode should become getAmount(). The lines I am editing only show the getKind() checks for CMS and CSR. I should confirm that the 0-or-64 condition further down that method really calls getAmount() before I write that name into the comment. The same cleanup is needed in other files. In MainViewModel, C(), L(), R() and P() become getAttempts(), getPublicKey(), getUserId() and getPublicId(). In OperationViewModel, e(), r(), l(), a() and TransactionsManager.p become getTransactions(), hasData(), getBinaryFile(), getDataBlock() and getTransactionInfo. In TransactionsViewModel, n() and f() become getId() and getRawText(). Other files probably carry the same letters and are worth a search.

Behaviour does not change, because only comments and their wrapping change. A new unit test would pin down nothing. What matters is that the build still passes. A quick search for the old letter-plus-parentheses forms inside comments should also come back empty, so no reference is left half-renamed.